The GIF picker screen uses types and members that no longer match the rest of the project. It reads the owning item's lifecycle through a toolbar-configuration field and method, and it types the box measure policy as a column layout. The screen should compile against the current API and still skip lifecycle-dependent behaviour when no lifecycle is available.

Right now GifPickerScreenKt gets the store owner from ViewModelStoreOwnerProvider. When that owner is an ItemState whose `configuration` is non-null, it calls `currentState()` on that ToolbarConfiguration to get the LifecycleState. Any other owner gives a null state, and the comment says such owners compose normally. Further down, the result of AtomicFactory.boxMeasurePolicy is stored as a ColumnLayout. Both spots use the older shape of the API. In the current shape, ItemState exposes its lifecycle as a `lifecycle` field holding a LifecycleHandle, which provides `getCurrentState()`, and boxMeasurePolicy returns a LayoutPolicy. A matching edit is also needed where ComposerContentFunction calls DrawTextRunner.measurePolicy.

I am keeping the instanceof check and the null-guarded assignment exactly as they are, and only changing the field, the type and the accessor. That keeps the null-state fallback for non-ItemState owners and for an ItemState with no lifecycle. I am not trying to pull a lifecycle out of other owner types. A test should check three things: an ItemState with a lifecycle gives that handle's current state; an ItemState with a null lifecycle gives null; and a non-ItemState owner gives null. Other callers of boxMeasurePolicy probably need the same type change too.